The About page from the main menu shows the settings help text, which runs longer than one screen. There is currently no way to see the rest of it. Pressing down should move to the next page and pressing up should go back, so the whole help can be read.

The text-page state in GameMain's loop reacts to the music toggle and redraws when frameState is 0. Down and up are not handled there, so a help text split on "^" into more than one screen's worth of lines stays stuck on its first page. I plan to check the keyPressed masks for down and up and set a paging request (pageCommand 1 forward, 2 back). I also reset frameState to 0 so the existing redraw path repaints with the new offset. That beats repainting directly from the key branch. The code that applies pageCommand to pageCursor and textOffset, with limits at the first and last page, still needs checking.

The test pins down the behaviour. Selecting item 4 reaches state 11 with menuAction 4 and a help text of more than ten segments. Down gives pageCursor 1 and textOffset 10. Up brings the cursor back to 0. Soft-right returns to state 5.